The chart value helpers used for plural counts and decimal formatting of chart labels are being moved out of ChartValueUtil and into DecimalFormatUtils in the chart util package. The calorie label formatter still calls the old class. It should use the new home with unchanged output so the code stays consistent and can be cleaned up.

CalorieLabelFormatter builds its label from three parts: formatValue of the entry's y value, then a calorie unit word picked through getQuantityString, then "&" and a short month-day date. The plural count passed to getQuantityString comes from ChartValueUtil.getPluralCount on the raw float. An empty string is returned when y is not above zero. The calorie time-range, weight and sport-duration formatters are switching getPluralCount and formatDecimal over to DecimalFormatUtils. This one has to follow, or it stays bound to the old class and any removal or rename of that class breaks it.

The least risky move is a one-for-one swap of the import and the call site. I won't inline a rounding rule here, because the plural choice should keep matching the other formatters. A test should check that values such as 1 and 2 still get the same unit word as before, and that zero still gives an empty label. I still need to confirm that the new getPluralCount accepts a float and behaves the same as the old one.